The normal distribution CDF in DistributionMath is called normalizedCdf. That name is misleading, because it does not say which distribution it is for, and it does not match siblings such as normalPdf, normalQuantile and lognormalCdf. Users must call it as DistributionMath.normalCdf, and every caller and test must be updated to match.

DistributionMath.normalizedCdf(mean, sd, x, check) returns NaN when check is set and sd is not positive. Otherwise it returns phi((x - mean) / sd), so it is plainly the normal CDF. The name "normalized" suggests a standardized or rescaled quantity rather than the normal distribution. It also stands out next to normalPdf, normalQuantile, lognormalCdf and the Accumulator.normalCdf wrapper. I want a pure rename with no change in behaviour. The argument order and the check flag stay as they are, so TernaryFunction.cdf still passes its arguments straight through, including its boolean, and evaluateWith passes left, middle and right with check true.

I am not keeping a deprecated alias, because keeping both names would preserve the confusion. That means every caller has to move to the new name: TernaryFunction, including its javadoc, the Accumulator.normalCdf lambda, and DistributionMathTest. Anything that refers to the name by string or reflection probably needs a project-wide search. The existing test assertion, normalizedCdf(0, 1, 1.96, true) ≈ 0.975, pins down that the results are unchanged under the new name.